The fund group selection screen no longer compiles against the current app libraries. It imports a resource helper that is no longer there. It overrides a callback method that the API callback base class no longer declares. It calls a KYC lookup and a button-shape colour setter by names that do not resolve. The screen should build again and behave as before: it loads the list, runs the KYC check before investing, and shows the "已添加" / "加自选" button styling. This matters because the whole module fails to build until this screen is fixed.

At present, FundGroupSelectedActivity imports res.ResUtils. Its inner ApiStringCallback subclass overrides onApiSuccess(data: FindTopData). The invest path calls FundNavigator.getKycData. The add-to-watchlist button is painted with the unclear shapeBuilder.C(...) before into(addBtn). None of these match the current APIs. The callback base probably exposes onSuccess now. FundNavigator exposes queryKycData. The shape builder has a readable setShapeSolidColor. The sibling FundProductAdaper is moving the same way: it drops the single-letter calls for setCenterString, setCenterTextColor, setShapeSolidColor and into. Following it keeps both screens consistent.

For the resource helper, I could rewrite every ResUtils call site. It is less invasive to alias androidx.core.content.ContextCompat as ResUtils in the import. That only works if the existing calls have ContextCompat's signatures, such as getColor(context, id) and getDrawable(context, id), so I need to check each usage in the file. If any call takes different arguments, the alias won't compile and that site must be edited. The KYC lambda still casts bean.data to FundInvestmentData.KycData and reads isComplete. The adapter now types the KYC result as ResultBean<*>, so the lambda parameter should still allow data access after the rename. The loading-dialog dismissal inside the success override must be kept as is.

There is little behaviour to unit-test here, so a successful compile is the main check. Beyond that, I'd check manually that the list loads and the dialog dismisses on success. Tapping invest should route by KycData.isComplete. The button should show grey-on-#F7F8FA when the fund is already in the watchlist and amber-on-#FFF4DD otherwise.